The map test confirms that viewing an address records it as recently viewed, but it does so by checking the data cache's internal item list. That is not what the user sees. The check should instead confirm that the drawer's Viewed pane shows the right count.

Right now, after the summary slides in and the action bar subtitle reads "2458 Agricola St, Halifax", the test asserts that the VP_DC_RECENT cache holds 2 items via getCacheItemArrayList().size(). That couples the test to the cache's internals and says nothing about whether the UI reflects the view. The drawer already exposes per-pane counts. Under drawer_panebuttons, each child carries a list_pane_count TextView, and the neighbouring panes test uses index 2 for Viewed. So I'll read that child's count text and expect "2". This matches how the new omnibox test reads pane counts.

I want the test to still prove that the recent list grew, but through the rendered label. That catches a stale or unbound count view, which the cache check would miss. One caveat is that the count label may update slightly after the cache does. The summary wait should probably cover that, but it's worth watching for flakiness. Also, the raw ViewGroup cast and child index tie the test to the drawer's order.